Several methods in the mahjong canvas class use local variables and parameters whose names say nothing about what they hold: `msgs`, `frames`, `tmpLabels`, `tmpTexts`, `hashtable`, `intValue`, and parameters called `s` and `as`. That makes the state-loading code and the image and animation loaders harder to read and review. These should get names that describe their contents. Behaviour, including dialog text, result scoring and the resource paths that get loaded, must stay exactly the same, and callers must not need any change.

In the state-loading switch, the map dialog path takes `new DialogText().mapLines` into a local named `msgs`, hands it to `setMenuItems`, and then nulls it. The win path in case 29 does the same with `winLines`, but its local is called `frames`. That name is misleading because nothing there is an animation frame. I plan to name each local after the field it holds, `mapLines` and `winLines`, so the source of the data is obvious where it is used.

The result-screen block walks `resultList`. Each entry is a Hashtable holding an Integer under "score" and a String under "name". The loop fills `tmpLabels` with the names and `tmpTexts` with the score followed by the fan suffix, and it adds each score to `totalScore`. The arrays are then assigned to `leftLabels` and `playerScoreTexts`. The names `tmpLabels`, `tmpTexts`, `hashtable` and `intValue` only describe types or lifetimes. `names`, `scoreTexts`, `pattern` and `score` say what each value is. The loop bound, the accumulation, the nulling of `resultList` and the locals, and the `totalText` construction all stay as they are.

`loadImage(String s)` and `loadAction(String s, String[] as)` get the parameters `name` and `sequenceNames`. In Java, parameter names are not part of the method signature. `loadImage` stays public static with the same types, so no caller is affected. The error message in `loadImage` still prints the same name, because it reads the renamed parameter. The documented examples still hold: "arrow" resolves to /img/arrow.png and "logo" to /action/logo.a.

The main risk is a name collision. Locals declared directly under a case label without braces share scope with the rest of the switch block. So `mapLines`, `names`, `scoreTexts` and `winLines` must not clash with locals declared in other cases of the same switch. I also need to check whether the class has fields called `names`, `score` or `pattern`. A local with one of those names would shadow the field, and any later reference in the same scope meant for the field would quietly bind to the local. I will go through the enclosing switch and the field list before I settle on these names. A clash between locals will show up as a duplicate-variable error, but a local that shadows a field compiles without any error.

I am choosing a rename and not a restructure. The code already suggests tidier options, such as inlining the `DialogText` temporaries or dropping the null assignments. I am leaving those out on purpose. The explicit nulling is probably there to release memory early on a constrained device. Changing it would turn a readability pass into a behaviour change. The related parts of the class get the same treatment: the `setCandidates`, `setActionDone`, `drawWinds`, score preview, river grid and random tile code move from single-letter or unclear names to descriptive ones. One comment that mentioned `i` now says `actionIndex` instead.

Since nothing observable should change, the checks are equivalence checks. A test should load the result state with two entries scoring 3 and 5. It should confirm that `totalScore` comes to 8, that `totalText` reads the total with the fan suffix, that `leftLabels` holds the names in order, and that `playerScoreTexts` holds "3番" and "5番". It should also check that `resultList` ends up null. Other checks should confirm that `loadImage("arrow")` requests /img/arrow.png and returns null after logging on failure, and that `loadAction` passes the sequence names through unchanged. A clean compile of the whole class rules out the local-variable clashes described above, but not field shadowing.